From a test result, opening the whole question set or a single question loads the question page from a different host than every other screen in the app uses. As a result that page does not match the rest of the app. Both entry points should use the same host as everything else.

Test_Result_Activity starts WebActivity from two places. One is the question detail click handler, which passes fromPage "QuestionDetail". The other is the single-question path, which passes fromPage "SingleQuestionDetail" and an index. Both put the same hard-coded url extra, and it points at a host that differs from the one the rest of the app talks to. A comment next to the first call already says the URL is shared with checkDetail and the two must stay in step. So I change both literals together to the common host and leave the groups_users_id, subGroupsQuestions, title and index extras as they are. Pulling the URL out into a shared constant would be tidier. I keep the edit small, though, and probably should check whether HttpConstant already holds a base URL this could use later.

Other parts of the same work rename createTime to createDate in TestBean and TestRecord and in their adapters, so the list shows the date the server sends. The test should open a result, tap a single question, and check that the WebActivity intent carries fromPage "SingleQuestionDetail", the right index, and the common-host url.